The settle task detail list plugin still casts the results of getCustomParam to String when it reads "showtype" and "exportFileName". The casts add noise and do not match the rest of the settle plugins, which are being cleaned up the same way. The filter and the export file name should behave exactly as they do now.

In setFilter, the plugin reads "taskid" and "showtype" from the FormShowParameter and passes them to TieTaskHelper.taskDetailFilter along with "taskdetailstate". Only "showtype" gets an explicit String cast. In beforeExportFile, "exportFileName" is cast to String before it goes to setFileName. The uncast "taskid" argument and the way the sibling plugins assign getCustomParam straight to typed locals both suggest that getCustomParam is a generic method whose type is inferred from the target. That makes these casts redundant.

I am dropping the casts rather than adding typed helper accessors, so the change matches the same cleanup in SettleViewPlugin, AbnormalDetailPlugin and the others. Behavior should stay the same. If a value is not a String, the inferred cast still fails at runtime, just as the explicit one does now. I still need to check that taskDetailFilter's second parameter is declared as String. If it is overloaded or generic, removing the cast could change which method is picked or what type is inferred. A compile, plus checking that the list filter and the exported file name are unchanged, is enough verification.